In PuzzleViewModel, the `@JvmField` annotation sits on the same line as the declaration for some properties: tracker, counter, difficulty, bitmap and imageInfo. Elsewhere in the same class, `@set:JvmName` already sits on its own line. This mixed style is harder to scan and may trip the project's formatting checks. Each `@JvmField` annotation should go on its own line above its declaration, with no change in behaviour.

Right now five members of PuzzleViewModel put `@JvmField` inline with `val` or `var`. One is the tracker constructor parameter. The others are the counter LiveData and the difficulty, bitmap and imageInfo properties. Directly above difficulty, `@set:JvmName("assignDifficulty")` is already on its own line, so the annotations on that one property follow two styles. This is a layout issue only. Moving an annotation onto the line above its declaration does not change what it applies to. The fields are still exposed as JVM fields, and the `@set:JvmName` on difficulty stays where it is.

I am not merging or reordering annotations, and I am not touching the other properties such as size or the Job fields. That keeps the change purely cosmetic. Nothing else in the project needs to change because the generated bytecode and the names Java code sees stay the same. There is no new behaviour to test. The checks are that the class still compiles and that any existing tests or lint and format checks still pass.